The comments in the search activity's binding class describe the wiring wrongly, and anyone reading them will rewire it wrongly. They say the associate list is gated on "hasResult", when the state that controls it is showAssociate. They say setTabAdapter feeds the nested associate adapter, when it actually feeds the nested recommend (guess) adapter. They also describe the layout manager passed to setAssociateLayoutManager as going to a "rank" list, when it is the guess list's layout manager. I want these comments to state what each setter and condition actually drives, so maintainers can trust them. Runtime behaviour must not change.

This class stores values under field names that do not match the setters that fill them. setTabAdapter stores into mAssociateAdapter. setAssociateLayoutManager stores into mRankLayoutManager. Under the 0x2080000 dirty check, the recommend layout's setHistoryAdapter receives hotWordAdapter. A comment in that block already warns readers to trace the setter rather than the name. That warning undercuts itself, because it then claims setTabAdapter feeds the nested associate adapter, and the comment on setTabAdapter repeats the same claim. As I understand the binding, the value goes to the nested recommend (guess) adapter, so both places should say that. The setAssociateLayoutManager comment has the same problem: the value feeds the nested guess list, not a rank list. Why these field names were chosen is unclear to me, and I am leaving them as they are.

The visibility comments need fixing too. statesValueAssociateVisible is computed from whether the associate list is non-empty, but only when the 0x8000000 bit is dirty. It is then forced to false when the 0x2000b00 bits are clear or statesValueHasResult is false. The existing comments call the gate "hasResult". The state it actually reflects is showAssociate, even though the local variable keeps the older name. The comments should say the list is read and shown only while showAssociate is true, so that list contents alone never make it visible. I still want to confirm, where that local is assigned, that it really reads showAssociate, so the corrected comment is not wrong in a new way.

I am changing comments only. I considered renaming mAssociateAdapter, mRankLayoutManager and statesValueHasResult to match their roles. Those names are probably mirrored by the base binding class and by layout expressions, and renaming them would touch much more than documentation. Keeping the code as it is and making the comments accurate avoids that risk. The sibling binding classes for the result fragment and the recommend layout have the same kind of stale field names in their comments, so I am correcting those alongside this one.

Because nothing executable changes, a test here can only pin down the wiring the comments now describe. Setting a tab adapter should end up as the recommend layout's guess adapter. A non-empty associate list should stay hidden while showAssociate is false, and show once it becomes true.